When a logged-out user opens the Compose root screen, it starts on the intro route but shows nothing there, because that route has no content. The intro needs to show its first page (the same title and description the View-based intro shows), a login button and a register link. Login should open the login route inside the navigation host. Register should open the registration screen the same way the View-based intro does. Without this, a new or logged-out user cannot go any further.

Right now showProfileSection picks the start destination from the session: HomeScreen when isLoggedIn, IntroRoute otherwise. It then calls NavHost.show with a builder lambda that only returns Unit.INSTANCE. No destination is ever registered, so the host reports IntroRoute and renders nothing under it. The fix is to register IntroRoute in that builder using EventLoop.composable with the Kotlin class from Reflection.getOrCreateKotlinClass. Its content goes through the same m01 composable-lambda wrapper the project already uses. I keep that content in a small helper, introContent, so the builder lambda stays readable.

The content reads the Context from AndroidLocals.context. It builds two callbacks. onLogin navigates navController to LoginRoute.INSTANCE. onRegister starts RegisterActivity with an explicit Intent, because registration is still an Activity and not a route. Both callbacks go to CredentialsProvider.setup, which lays out a Column with the intro title and description, a login Button, and a clickable register Text. LoginRoute is new: a singleton whose toString is "LoginRoute", so the host's dump names it. I am registering only IntroRoute here. HomeScreen and LoginRoute get no content, so a stored session still dumps as the bare "NavHost (HomeScreen)". Navigating to LoginRoute should likewise show only the host line.

The tests should pin four things. The logged-out dump shows the full intro tree with the Serbian strings. Clicking "Prijava" switches the dump to "NavHost (LoginRoute)". Clicking "Registracija" on a fresh activity starts an Intent whose component is RegisterActivity. The logged-in case should still dump as "NavHost (HomeScreen)".